The accessibility label for the bottom navigation tabs (Home, Daily, Historical, Collection) should come from the same shared item type that the tabs themselves are built from. Today SemanticsAction reads the label from the older BottomNavItem. Screen readers should keep announcing "Bottom Navigation item " followed by the tab label.

In variant 0, SemanticsAction casts its stored route to BottomNavItem and passes "Bottom Navigation item " plus that item's label to y1.t_2.d. The tab items are being redefined as subclasses of a shared class, s5.g_2, which holds route, label and icon. The icon and title lambdas (MenuLambda, TitleTextLambda) already take that type, and another file imports it as SideBarScreen. If SemanticsAction keeps casting to BottomNavItem, it fails at runtime as soon as it receives one of the new mode objects. The fix is to cast to g_2 and read its public label field, so the announced text stays the same. Variant 1 still casts the route to String and is unaffected.

Whatever builds SemanticsAction with variant 0 probably still needs a look, to confirm it now passes a g_2 and nothing else. A test should check that variant 0, given HomeMode.MODE, calls y1.t_2.d with "Bottom Navigation item Home". A second case should do the same for AlertsMode and expect "Bottom Navigation item Collection".